The call object that `doBestEffortWrite` takes has an unreadable name, `OooO0OO_2`, and so do its builder and builder methods. Call sites such as the telemetry client cannot be understood without opening the class. The type and its builder should carry descriptive names so callers read clearly, with behaviour left as it is.

Today `GoogleApi.doBestEffortWrite` takes an `OooO0OO_2`. That class wraps a `ResultConsumer` together with the feature list and an auto-resolve flag. Its builder is `OooO00o_2`, and its methods `OooO0Oo`, `OooO0OO`, `OooO0O0` and `OooO00o` set features, set auto-resolve, set the call and build. Their Javadoc already says what each one does, so the names are the only problem. I am renaming the class to `ApiTaskCall` and the builder to `Builder`. The methods become `setFeatures`, `setAutoResolveMissingFeatures`, `run` and `build`, and the static factory becomes `builder()`. I am doing a pure rename rather than reshaping the API. It keeps the builder's `true` default for auto-resolve and the `IllegalArgumentException` ("execute parameter required") when no call is given.

One thing to watch: the builder's `run(ResultConsumer)` now shares a name with the outer `run(Object, Object)` on the call. They live on different classes, so that is fine. Every importer has to change, here in `GoogleApi` and in `ClientTelemetryApi`, and probably other callers too, which still need a look. A test should pin the auto-resolve default and the exception on a missing call.